The screen that lists the eleven ayahs toggles many layouts through setVisibility with bare numbers, 0 and 8. Anyone reading the theme, preference and playback code has to remember that 0 means visible and 8 means gone. That is easy to misread, and it makes these methods harder to review and change safely. I want this screen to state visibility in Android's named terms, so its intent can be read directly. The behaviour on screen must stay exactly the same. The sibling ayah screens and the playback click listeners are getting the same treatment, so the code reads consistently.

Right now YatActivity sets visibility with integer literals everywhere. hideIndoLayouts sets each of the eleven indo layouts to 8. showPlayButtons sets the eleven play layouts to 0 and the eleven pause layouts to 8. The setup code hides contentLayout with 8 at the start and shows it with 0 as the last step. In between, the "indo", "ter" and "sur" preferences switch their rows between 0 and 8. Right after MediaPlayer.create, all eleven pause layouts are forced to 8. Each of these numbers is correct, but the reader has to know the constants' values to see what they do.

The need is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching named constant gives identical behaviour. I have to map each one carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE does not come into it. Getting a single mapping wrong would silently change layout. A GONE row takes no space and an INVISIBLE one still does, so a slip there would show up as odd gaps and not as a crash.

The code suggests a bigger cleanup. The pauseLayouts and playLayouts arrays already exist right after the pause reset, and the eleven-fold repetition begs for loops over arrays of views. I am deliberately not doing that here. Folding the calls into loops would reorder statements and add a new structure. It would also make this change harder to check against the current behaviour, which it must keep exactly. Swapping constants one for one keeps each line checkable on its own. Any loop refactor can come later as its own change.

Edge cases are mostly about preserving what is there, including its quirks. The indo rows pass through hideIndoLayouts first, so a missing or unrecognised "indo" value leaves them gone. The ter and sur rows get no such reset, so any value other than exactly "1" or "0" leaves them as the layout file defines them. I am not touching those conditions. The contentLayout hide/show pair must also keep its order. It stays GONE while backgrounds, visibility and text sizes are applied, and is set VISIBLE only at the end. With constants, that pairing reads more clearly. The "bgr" branch, the "100" preference entry and the raw resource id passed to MediaPlayer.create are unrelated, and I leave them alone.

For other changes, the file needs android.view.View imported for View.GONE and View.VISIBLE to compile. It already declares View[] arrays, so the import is probably there, but I will confirm. The same substitution is going into NasrActivity, NasActivity and PlaybackClickListener2. In places, their comments spelled out "0 is View.VISIBLE and 8 is View.GONE". Those explanations become redundant and should be trimmed so they do not restate the constants. I should also look for any other bare setVisibility literals left in this activity outside these methods.

A test should pin down the visible result, not the source text. After setup with "indo", "ter" and "sur" all set to "1", every indo, ter and sur layout should report VISIBLE. With all three set to "0", those layouts should report GONE. After setup, every pause layout should be GONE and contentLayout should be VISIBLE. After showPlayButtons, the play layouts should be VISIBLE and the pause layouts GONE. These checks should pass both before and after the substitution.